In the logout path of UserLogin, the map of device and process IDs sent to native is held in a one-letter variable, `p`. Its purpose is hard to tell at a glance. Give it a name that says it carries logout info, keeping the behavior exactly the same.

Right now, after stopping the heartbeat if one exists, the logout code builds a HashMap called `p` with "dId" set to dId and "pId" set to String.valueOf(pId). It passes that map to replyActionToNative under "native-user-logout". Then it sends replyActionSuccess with a null payload and calls HTLogUtils.htlogLogout. The name `p` is easy to misread as pId or as a generic params object. Since the map only exists to tell native about a logout, I'll call it `logoutInfo`.

This is a pure rename inside one method. The keys, the values, the event name and the call order all stay as they are. The existing comment about native being notified before the caller gets the success reply still holds. The variable is local, so nothing outside the method needs to change. A test should confirm that native still gets the "native-user-logout" event with the same dId and string pId before the success reply.